The creation-type codes for discoveries are written as bare numbers wherever an item's kind is decided: 2 for a single picture, 3 for audio, 4 for short video, 6 for text excerpts and 7 for multi-picture posts. These checks are scattered across the timeline adapter, the discoveries and collections adapters, and the personal discovery screen. Nobody can tell what "case 4" means without a comment, and the comments already disagree with each other. The type values should be referred to by meaningful names everywhere. The behaviour and the numeric values sent by the server must stay exactly as they are.

In the timeline adapter, getItemViewType starts from 1 and switches on Util.String2Int of the item's creationtype. It returns 2, 3, 4, 6 or 7 as the view type. The row binding then switches on that view type again. Types 2 and 7 load the first content image as the thumbnail. Type 4 sets the video icon and type 3 the audio icon. Type 6 hides iconUpon and sets the text icon. Each of these is a bare integer, and only a Chinese comment explains it. The other adapters and PersonalDiscoveryAct repeat the same literals, and Constants.getType already exists there.

Constants is where the type parsing lives, so it is the natural home for the names. I'll use TYPE_PIC, TYPE_AUDIO, TYPE_VIDEO, TYPE_TXT and TYPE_PICS there with the current values. An enum would read well, but switch statements on these ints need compile-time constant int case labels. View types must also stay plain ints for the adapter machinery. Converting would ripple into every adapter and the server parsing for no behavioural gain. Static final ints keep every case label valid, as long as they are declared as constant expressions.

The default of 1 has no named constant. It falls outside the switch here and in the other places, so I'll leave it alone. I'll keep the existing Chinese comments beside the named cases, and I won't change String2Int versus Constants.getType in this file. Duplicate case values would be a compile error, so distinct constant values are guaranteed by the compiler anyway. Every file switching on these numbers has to move together: this adapter, DiscoveriesAdapter, MyCollectionsAdapter, PersonalDiscoveryAct, and probably a few more that need a search for literal 2/3/4/6/7 near creationtype. Care is needed not to replace unrelated uses of those numbers.

A test should pin the constant values to 2, 3, 4, 6 and 7, since the server still sends those strings. It should also check that getItemViewType maps each creationtype string to the same int as before. Unknown values such as "1" or "5" should still map to 1.